The security settings test still builds its own core agent and listener by hand just to check whether alice can sign in with a given password. The shared remote test helper already does that sign-in, but it only accepts the default password. Sign-in with a chosen password should go through that one shared helper, so the test stays short and sign-in logic lives in a single place.

Today signsIn in SecuritySettingsTest creates a ProntoAgent in a temp directory and sets a full anonymous ProntoAgentListener. It records onInitialized and onServerAuthException in a two-slot array, calls setup with alice, mail.example and the password, and idles up to 20 times until one of them fires. Remote.signIn does nearly the same thing but hard-codes user + "-pass". It only stops early on initialized, and it ignores onServerAuthException, so a wrong password would idle through all 20 rounds. I'm adding an overload that takes the password, with the old signature delegating to it. Remote gets a refused flag, set in onServerAuthException, and the loop stops on either initialized or refused. That keeps the early exit the test's own loop has today.

The test then turns a successful Remote.signIn into true and the refusal into false. The catch assumes that the existing not-initialized path in Remote throws IllegalStateException. I still need to check that, because any other exception type would escape instead of returning false. A refused password and a core that never initializes both end in that throw, just as the old result[0] check treated both as false. The unused imports go: ProntoAgent, ProntoAgentListener and Files. The test should still pin down that the new password signs in and the old one is refused.